The poster screen registers with the cloud store manager for template updates. If it stays registered after the user leaves it, the manager keeps the destroyed screen alive, and a later template update still reaches it and rebuilds its tabs on a dead activity. No test covers the real route a user takes: from the app's start, into More, then Poster, then back out. I want a test for that whole path. It should prove that once the screen is left and destroyed, the manager no longer holds it and a later update leaves it untouched.

The poster tests in this class build the editor directly, and close() always calls editor.pause().stop().destroy(). Nothing checks the listener registration of PosterActivity against CloudStoreManager when the screen is reached the way a user reaches it. The concern is lifetime. The activity adds itself as a listener, and if nothing removes it, the singleton keeps a reference to a finished activity. A later notifyListeners call would then drive its template-loaded path and fill its adapter after destruction. I expect the removal happens in onDestroy, but that still needs a look. This test is meant to pin it down either way.

I want the test to start from AppStart.home() rather than building PosterActivity with a bare intent. That way it goes through the real navigation. It taps the home button R.id.fq, idles the looper so the More fragment appears, finds MoreFragment through FragmentFactory.findFragment, and taps its Poster entry R.id.fz. It then builds the activity from shadowOf(app).getNextStartedActivity(), so the intent is the one the app actually sends. Before the tap it grants PermissionConstants.STORAGE, which the Poster entry probably needs, and calls downloadedPoster() so there is template data to work with.

In the test build, create() can throw a SecurityException. I catch it and then do by hand what onCreate does once its check is behind it. That means binding tabLayout, viewPager, emptyLayout and progressView to their views and adding the activity to CloudStoreManager as a listener. Only then do I start and resume the screen. Next I press back, assert isFinishing(), and run pause, stop and destroy. After that the manager's listeners must not contain the poster.

The second half covers the effect, not just the set. I fire CloudStoreManager.notifyListeners with the arguments 4 and true, then loop twenty times, sleeping 50 ms and idling the main looper each time. This lets any work posted from a background thread land. At the end poster.adapter must still be null. A plain single idle could miss a late post, which is why I use the loop.

Other tests need a small change too. This test never sets editor, so close() has to skip the editor teardown when editor is null. It also has to call AppStart.close(), so the home activity and any app-level state don't leak into the next test. The new imports are assertFalse, assertNull, AppStart, MoreFragment, FragmentFactory and PermissionConstants.